The map-walk packet builder calls helpers and fields whose names no longer match the rest of the codebase. Other files now use the renamed forms: a key-held check on the keyboard, short writes made directly on the buffer, and tile coordinates on the local player. This method still uses the old names, so it falls out of step with the renames and probably won't compile. It needs to use the current names. The packet bytes, the key-mode logic and the coordinate maths must stay exactly as they are.

Right now this routine picks a mode byte by checking whether keys 82 and 81 are down, using Config2.isKeyDown. The comment gives the mode as 0, 1 or 2. It then writes the absolute destination. The region base from MapUtil2.sceneData is added to the region-relative x and y, and each value goes through the static PacketBuffer.writeShortLE. Later it writes the local player's position from localX and localY. The other files being renamed in the same pass already read client.localPlayer.tileX and tileY and MapUtil2.sceneData.baseX and baseY. So localX and localY here are stale names for the same fields, and the key check and the static short-LE writer are probably stale too.

The fix is a plain rename. I switch to Config2.isHeld and call writeShortLE as an instance method on packet.buffer, which is the buffer the neighbouring writeByte and writeShort calls already use. I also read tileX and tileY. I keep every multiplier, token argument and guard as it is. The order of fields in the packet and the byte values have to stay the same, and the server is the final check on that. I won't change anything else: the scrambling constants, the guard comparisons and the ordering around client.connection.send all stay.

One point still needs checking. The instance writeShortLE must keep the little-endian order of the static version and take the same trailing token. If it doesn't, the coordinates go out byte-swapped. A test should build this packet for a known position and compare its bytes against what the old code produced. That includes mode values 0, 1 and 2, and the destination coordinates with the region base added.